The user center screen crashes when the WeChat entry or the user avatar is tapped and the loaded center data has no user object, for example when the server returns an incomplete payload. These taps should do nothing in that case, not crash.

In the click handler, the ll_weiChat branch only checks that mCenterData is non-null before calling getUser().getWechat().getLink(). So a response that carries center data but no user throws a NullPointerException. The iv_user_face branch has the same gap. It also dereferences getUser() again later, inside the Action1 callback that runs after checkLogin() emits. By then the data may have been refreshed, so checking once outside the subscription is not enough. I'll guard getUser() != null at both entry points and check again inside the callback before calling getLink().

getWechat() can probably also be null, and it would still throw on getWechat().getLink(). I'm limiting this fix to the missing user; the wechat object still needs a look. A simpler option is a try/catch around the handler, but I'd avoid it because it would hide real errors. A test should set the center data with a null user, tap both views, and assert that there is no crash and no navigation.